The fragment that estimates a laundry price builds every label it shows (the total in Kyats, the item count and the piece count) with chained StringBuilder calls. Most of them give a capacity of 2 or 3 that the text outgrows at once, and some append an empty string first. The code is noisy and hard to scan, and it invites misreading that number as a limit. I want these labels written in the plainest form Java offers, with exactly the same text on screen, matching the cleanup going on in the other screens.

Each place in EstimatePriceFragment that updates mTvTotal, mTvTotalItem or mTvPieces creates a new StringBuilder with a small starting capacity and appends the parts one by one. The total becomes a number followed by " Kyats", or the literal 0 followed by " Kyats" at startup and in onDestroy. The item count is an empty string followed by totalItemsSelected. The pieces label is an empty string, then totalPieces, then " Pieces". The builder itself goes straight to setText as a CharSequence. A comment even has to explain that the 2 is only an initial capacity. That shows the form is confusing readers more than it helps anything.

Nothing is broken. The cost is readability. The same pattern is repeated in the wash-type spinner handler, in both branches of the regular/express switch, in the method that recomputes totals after an item change, and in onResume. So one simple expression is spread over many noisy lines. The other screens are getting the same treatment: DetailOrderHistoryActivity and SearchResultActivity join address parts with plain concatenation, and SearchOrderFromToActivity does the same for month labels. I want this fragment to read the same way.

For constant text I use a literal, so the zero total is simply "0 Kyats". Where a number is followed by a suffix I use string concatenation, as in Utils.ConvertFloat(EstimateDetailItemActivity.sTotal) + " Kyats" and totalPieces + " Pieces". For the bare item count I use String.valueOf(totalItemsSelected), because concatenating it with an empty string would only bring the old noise back. I am not adding a shared formatting helper or moving the text to string resources with placeholders. Either could be worth doing later, but it would widen this into a behaviour and localisation change, and right now I only want the same text in a cleaner form.

The text each label shows has to stay the same character for character. Appending an empty string adds nothing, and appending an int to a builder gives the same digits as String.valueOf or concatenation. So "0 Kyats", "<n> Pieces" and the item count come out as before. The total still goes through Utils.ConvertFloat, so its formatting is untouched. The surrounding logic stays as it is: the postDelayed runnables with 300 and 100 ms delays, the runOnUiThread wrappers around the pieces label, the 5% surcharge, the 1.5 express multiplier, and the reset of sTotal in onDestroy. The only other difference is that setText now receives an immutable String rather than a builder.

Inside this fragment, every builder-based setText on these three views should move to the new form so no mixed style is left behind. The other files are being cleaned the same way, including dropping a redundant String.valueOf around Utils.ConvertFloat in DeliveryChargeFragment. Any remaining StringBuilder label code elsewhere in the project still needs a look.

A test should pin down the visible strings. Right after the fragment starts, the total reads "0 Kyats". After selecting items with known quantities, the item label shows their summed qTy and the pieces label shows the count followed by " Pieces". Switching between regular and express shows the converted total followed by " Kyats", with the 5% added and, for express, multiplied by 1.5. The total returns to "0 Kyats" in onDestroy.